The helper that builds navigation responses refers to callback and task classes under names that no longer match the shared classes the project provides. Destination resolution, the fallback response, error responses and DestinationNavigation intent handling all depend on these references, so the file has to build against the current classes. Behaviour should stay exactly as it is, including the integer selectors passed to each callback.

NavigationHelper wires its futures through small callback objects. Destination resolution chains a function on resolvedDestination with selector 8. A combined step joins resolvedDestination, isDestinationPredicted and isDestinationResolved. The final response passes placeFuture, messageFuture, destination and query with selector 4. createErrorResponse maps a loaded message with selector 7, and handleDestinationNavigationIntent maps placeFuture with selector 9. The names in use (DestinationFunction, CombinedResultCallable, FallbackResponseFunction, MessageResponseFunction) look like per-purpose classes. Each takes a trailing int, though, which suggests they are shared dispatchers that branch on that number rather than classes written for this helper. The classes the project now provides are probably SwitchFunction, AsyncStepTask, StagedCallback and AsyncCallback. I still need to confirm that their constructors accept the same argument lists in the same order.

I am only pointing each construction at the matching class. I leave every argument and selector value as it is, because the selector picks the branch inside the shared class, and changing it would silently run different logic. I considered adding thin wrapper classes under the old names instead, but that would duplicate dispatch code and hide the mapping. The comment about chaining on resolvedDestination stays accurate, since the ordering does not change. A test should check that the error response and the DestinationNavigation intent path still produce the same results, and that the isDestinationResolved step runs only after resolution completes.